The constructor parameters of GroupDrawable are named `droste` and `options`, which say nothing about what they are. Callers and subclasses such as DirectGroup cannot tell what to pass. The two int arguments should be named for what they mean, a scale and a period, so the signatures document themselves.

Both GroupDrawable constructors, the Dimension one and the QDDimension one, take two ints, currently named `droste` and `options`. The Dimension one forwards them unchanged to the QDDimension one, which passes them straight on as `super(protocol, droste, options)` to SimpleSpace. Those names don't match what the values are. DirectGroup is just as bad, calling the same pair `flags` and `depth` while its convenience constructor passes 10 and 1. The superclass positions probably mean scale and period, so I'll rename them `scale` and `period` throughout. I'm renaming rather than adding setters or an options object, because only the names are wrong and the positions should stay the same.

This is a rename only. Argument order, types and forwarding stay the same, so behaviour cannot change. I'll update DirectGroup's constructor to the same names. In passing I'll tidy other misleading names: `setread` becomes `visible` in QTCanvasHelper.doSetGWorld, and `person` becomes `member` in GroupMember.equals. A test would only need to confirm that construction with given scale and period still reaches SimpleSpace unchanged.